JWT claims come back from the decoders as whatever raw object the JWT library produced and are then cast unchecked to the claim field's type. Array claims and other structured values therefore fail only later, wherever the value is used. Claims should be returned already converted to the type their field declares, for both the validating and the non-validating decoder.

Right now ValidatedSpringJwtClaimsDecoder decodes the token with the Spring JwtDecoder and wraps the resulting Jwt in SpringJwtClaims. That class's findClaim takes the claim by field name and casts the Optional unchecked, and NimbusJwtClaims does the same cast. A JSON array in the token probably arrives as a library-specific list or JSON type rather than the list of strings the ClaimField expects. The mismatch shows up as a ClassCastException far from the decoding.

Fixing this in each claims class separately would duplicate the logic, so I'll put the conversion in one ClaimObjectToValueConverter built on Jackson's ObjectMapper. It is exposed as a bean in JwtAuthConfig and passed to both the Spring and the Nimbus decoders, which hand it to their claims objects. A missing claim should stay an empty Optional, so the conversion runs only on non-null values. This decoder just needs the extra constructor field and has to pass it along. Tests should pin down that an array claim comes back as a List of strings for an array field and that scalar claims still round-trip.